The all-stock-list repository no longer builds against the reworked shared base repository and expirable cache API. The base class now takes the result type as a type argument, and the cache calls use different parameter names and a different typing scheme. The repository should build again and keep its behaviour. It should still cache the sorted stock list for one hour, still work without a cache source, and callers should still be able to request the list without forcing a refresh.

Right now the class extends NoArgumentBaseRepository with no type argument. It writes to the cache with named arguments data, Type and expire, and reads with an explicit type argument plus a Type argument. The shared cache library now expects key, value, type, duration and timeUnit. getExpirable is driven by the ListOf token rather than a Kotlin type argument, and the base class declares getCachedData as returning Any?. That is why none of this compiles. Sibling repositories are moving to the same shape, so I match them rather than adding casts or wrappers of my own. I declare NoArgumentBaseRepository<List<RepositoryStock>>, rename the cache arguments, drop the type argument, and widen getCachedData to Any?, presumably leaving the cast to the base class.

The AllStockListRepository interface probably still wants a no-argument fetch. The base class probably exposes fetching through an isForceUpdate flag, so I add a plain override that delegates with isForceUpdate = false. The expiry stays at 1 hour. A null cacheSource still gives null on read and skips the write. Tests should pin down three things. A cache hit returns the stored list without calling the web source. A miss fetches, sorts by id and stores with a one-hour expiry. With no cacheSource at all it still fetches correctly.